On the nodal officer's close-contact edit screen, the Update button does nothing useful. Once the name and mobile number pass validation, nothing is sent and the record stays as it was. Editing a close contact should save the new name and mobile to the backend in place of the stored entry. A change that collides with another existing record should be refused with "Record already submitted". The list should then show the updated entry.

Today EditCloseContacts_Activity loads the contact's name and mobile from the "EDIT_CLOSE_CONTACT" preferences. Its Update click handler only runs validation. An empty name raises "Please Enter Name of Person", and a malformed mobile raises "Please Enter Valid Mobile Number". The if/else-if chain has no final branch, so valid input goes nowhere. The screen is display-and-validate only.

The fix is a closing else that posts the update. Rather than invent a new endpoint, I plan to reuse the close-contact endpoint and the field keys that Personsclosecontact_Activity already sends. I add the stored values as old_personalname and old_mobileno so the backend can tell which record to replace. The event date and time match what the add flow sends, so list rows keep the same Date and Time text. On success it should confirm "Details Updated Successfully" and return to ListofCloseContactEntryView_Activity. A duplicate should come back as "Record already submitted".

The test in PersonRecordsTest is renamed from "open for editing" to "edited" because it now covers the full round trip. After the existing validation checks, it first sets the name and mobile to those of the other contact already submitted, Kiran Kumar with 9876511111, and expects the duplicate alert. It then enters fresh values, Meena Devi with 9876533333, taps update and confirms the success dialog. Finally it starts the list from the edit screen's next intent. Using DashboardsTest.rows, it asserts that the list holds exactly two rows: the untouched Kiran Kumar row and the edited Meena Devi row. That proves the edited record was replaced, not added.